The simulation list adapter no longer builds against the current store and helper classes. Calls such as the contract-store getters, the civility getter and the direct use of the deploy-settings and contract helpers do not match how those classes are now reached. The project also still uses the deprecated `toLowerCase(Locale)`. The adapter needs to compile and run against the current APIs. The simulation list must behave exactly as before: which entries appear, how many rows there are, the auto subtitle, and the masculine or feminine bilan title with the capitalised first name.

Today the adapter calls `ContratStoreHelper.getAllContratAutoPavtModel()` and reads `DeploySettingsHelper.isBilanAssurentielEnabled` as if both were reached directly. It gets the contract cards through `ContratStore.getCartesContrats()` and the civility through `SocietaireStore.getCivilite()`. It lowercases the first name with `toLowerCase(Locale.getDefault())`. Other call sites are being moved to `ContratStoreHelper.INSTANCE`, `TabBarManager.INSTANCE`, `ApiHelper.INSTANCE` and `SocietaireStore.civilite`, so the way these classes are exposed has clearly changed. This file has to follow, or it stops compiling.

The cause is only how the members are reached, not anything about their behaviour. `ContratStoreHelper` and `DeploySettingsHelper` are now reached through their `INSTANCE` field. `ContratStore` and `SocietaireStore` now expose `cartesContrats` and `civilite` as properties, so the explicit getter calls no longer resolve from Kotlin. I will switch each call to the matching form and keep the logic around it exactly as it is. The filtering in the constructor loop still skips AEF when `accidentFamille` has entries and PJ when `pj` has entries. It keeps auto replacement only when at least one auto PAVT contract exists. `getItemCount` still returns the full size when the bilan is enabled and one less otherwise. `getTypeSimulation` keeps its offset past `BILAN_ASSURANTIEL.ordinal`.

I could leave `toLowerCase` alone, since it still compiles, only with a deprecation warning. CategorieDevisAdapterV1 already uses `lowercase` and PriseRDVRecapitulatifFragment is being moved to it, so I will move this file to it too. `lowercase(Locale)` gives the same result as `toLowerCase(Locale)`. I will keep `Locale.getDefault()` here, even though `CategorieDevisAdapterV1` uses `Locale.ROOT`. Changing the locale would change the visible title for users on some device locales, and that is not part of this task. Any alignment between the two adapters should be a separate decision.

The edge cases stay as they are. When `cartesContrats` is null, the safe calls still fall back to a size of 0, so AEF and PJ stay visible. Only the exact string "M" picks the masculine title; null or any other value picks the feminine one, and the comparison stays `"M" == civilite`. The auto row still loses its subtitle when no auto PAVT contract exists. I am not adding any new null handling for `firstName`; whatever it did before, it still does.

Beyond this file, the other users of these stores and helpers need the same update, and the fragments and managers touched alongside show that this is happening. I should still search the project for any remaining `getCivilite()`, `getCartesContrats()` or direct helper calls so nothing is left half-migrated. Whether `DevisStoreHelper` also needs `INSTANCE` still needs a look; `WatsonManager` reaches it directly.

A test should pin down the unchanged behaviour:
- `getItemCount` with the bilan flag on and off.
- `getTypeSimulation` mapping positions past the bilan ordinal to the next entry when the bilan is disabled.
- AEF and PJ being dropped only when matching contracts exist.
- Auto replacement appearing only with at least one auto PAVT contract.
- The title using the masculine resource for "M" and the feminine one for null or other values, with the first name lowercased and then capitalised.